In the BLE device list dialog, the public property holding the swipe-to-refresh layout is named `rcy`, which reads like a RecyclerView and misleads anyone using it. It should be named `refreshLayout` so callers and maintainers can tell what it holds.

BleListDg keeps a public nullable `rcy` of type SwipeRefreshLayout, assigned in init() from binding.refreshLayout. The name suggests the RecyclerView, which the dialog reaches through binding.recycler. Because the property is public, other classes probably read it to stop the refresh spinner once a scan finishes, and the misleading name invites mix-ups. I am renaming it to `refreshLayout`, matching the binding field it mirrors. I am not dropping the property in favor of binding.refreshLayout, because outside code may depend on it, and the private _binding may be null once the view is gone.

Behavior stays the same: same type, same nullability, same assignment point in init(). What else has to change is every reference to `rcy` in other files. I still need to search the project for them, because the build breaks on any I miss. No new test is needed beyond the project still compiling. The refresh indicator should behave exactly as before.